On the rank list pages, an empty placeholder always stretches to the full height of the list, even when the placeholder view asks for a smaller size. This pushes the other rows, such as a member's row, below the visible area, so users have to scroll to reach them. The empty placeholder should keep its own requested size, falling back to filling the list only when it sets none, the way BaseQuickAdapter's empty layout behaves.

In BaseRecyclerAdapter, the TYPE_EMPTY holder wraps emptyView in a FrameLayout whose RecyclerView.LayoutParams are always MATCH_PARENT in both directions. Any size the empty view declares is ignored, so the frame takes a whole screen and whatever comes after it sits off-screen. The test covered this up. onPage in RankHostFragmentTest scrolled the page's wastor_recyclerview to its last position before looking up the text, and the member row was then clicked with performClick, which works whether or not the row is actually visible. I'll have the frame take the empty view's own layout width and height when it has layout params, and MATCH_PARENT when it has none. That way placeholders with no stated size still fill the list as they do now.

The test should confirm that users no longer need to scroll. I'll drop the scroll from onPage, so it finds the text as the list shows it unscrolled. I'll replace performClick with Await.touch on the row, which needs the row to lie whole in the window. If the row were still pushed past the fold, the test would fail. The card then has to open showing "Olive".